The installed-product and installed-component info objects returned by TargetHostService carry product and component keys, key checks, accessors and a toString mixing name and key. Callers only need the localized display name that steps show. Reduce these objects to just that name, so the model matches its real use.

Today the product lookup in TargetHostService filters currentMeta's productsStream by productKey and wraps the match in InstalledProductInfo with the key and the localized name from getName(locale.getLanguage()). The component lookup filters on both componentKey and productKey and builds InstalledComponentInfo with both keys plus the name. The keys are redundant. The caller already passed them in, and the constructors guard them with Preconditions checks and store them. The name is what steps use, and the toString output mixes it with a key.

I'll shrink both classes to a single displayName field with its getter, and pass only the name from the service. The lookup logic and filters stay the same, so a missing product or component still gives an empty result. Other callers of getKey, getProductKey or toString probably exist and still need a look. A test should check that a present product or component returns the localized name and that a mismatched key returns empty.